When I pick a song stored on the phone in the video maker's music screen, the record screen should open with that song's own file in its player and as its audio path, without asking the server for anything. One local-audio type should serve both sides.

Right now there are two local-audio beans. The video maker's LocalAudio extends Audio and fills in everything itself: a TypedData of type "type.local" whose uri is the path, the download path, title, duration, preview and artist. The funvideo v2 LocalAudio extends Audio2, builds a TypedData2 and never sets a download path. So a phone song can reach the recorder as two unrelated types with different fields. Probably one of them is not recognised as already on the device, or lacks a download path, and the recorder then goes to the server instead of using the file.

Rather than keep two copies in step, I make the funvideo LocalAudio extend Audio and set the download path. The video maker's class then only passes its arguments to super, so both behave the same. Two things need a look: that setAudioFile on Audio accepts the TypedData2, and that nothing still expects the funvideo class to be an Audio2. A test should pick a local song through MusicActivity and check that the record screen's SafeVideoPlayer path and the presenter's getAudioPath() are both the song's file path.